ValueTracker currently contains the logic that picks the newest section feature (energy rise, drop, breakdown, section boundary) from an animated visual state. This logic doesn't belong in a general value holder, and it breaks on a freshly constructed tracker. The section-feature sampling should no longer live in ValueTracker, and the rest of the class should stay as it is.

Today findBestSample casts secondaryState to a long array of per-cache-kind start times and clones it. It then walks the request's queue items and the fill and outline segments, passing each feature through newer. That helper ignores features whose type ordinal is below 4 or whose start is not after the last time seen for their kind. Every feature that passes raises the seen time for its kind, and the one with the latest startUs wins. Afterwards the seen times are copied back and, if a feature won, lastTimestamp is set and a SampleMatch is returned; otherwise null is returned. This has a few problems. The no-argument constructor documents that every field stays null or zero, so calling this on a fresh tracker dereferences a null secondaryState. The ordinal threshold of 4 silently depends on the order of the feature-type enum. Also, every qualifying feature is marked seen while only the newest is returned, so older new features in the same state are skipped for good.

I'm taking both methods out rather than patching them in place. Keeping them would mean ValueTracker keeps knowing about segments, queue items and cache kinds, and keeps overloading secondaryState. The callers of findBestSample still need a look: they probably move to wherever the sampling now lives or drop it. Any code that puts a long array into secondaryState for this purpose should be checked too. Tests should show that ValueTracker still builds with all fields null or zero, and that the relocated sampling returns each feature once per cache kind.